The tax declaration drop-down chooser screen still wires its toolbar back button and its search box through the old click and query-text dispatcher classes, which are probably being retired as listener handling is consolidated elsewhere in the app. The screen has to keep working: the back arrow must still leave the chooser, and typing in the search box must still filter the list.

Right now the activity hands its toolbar navigation click to a ClickDispatcher built with action code 28 and the activity itself. Its SearchView query listener is a QueryTextDispatcher built with code 9. These are switch-on-an-integer dispatchers that call back into the activity. I'm keeping that pattern and not inlining anonymous listeners here, because the rest of the codebase routes events by integer code through shared dispatchers. A one-off here would split the style. So the swap is MultiActionClickListener(28, this) for the navigation icon and app.network.ResponseDispatcher(9, this) for the search view, with the same arguments.

The risk is in the numbering. I still need to check that MultiActionClickListener's branch 28 and ResponseDispatcher's branch 9 really target this activity and make the same calls the old ones did. That means the back action on one side and the list filtering on query change or submit on the other. I also need to confirm that ResponseDispatcher implements SearchView.OnQueryTextListener. There is another class named ResponseDispatcher under ERS.Approver, so the import must be the app.network one. Any other screens still using the old dispatchers need the same migration before those classes go away. A test should check two things: tapping the navigation icon closes the chooser, and entering text in the search view narrows listView.